The StartApp runner can replay AndroidWithUnity calls, a Home press and taps on views, but it cannot press Back on the page on top. That leaves a whole path untested: how pages such as the exit page or ad pages behave when the user dismisses them with Back. The runner's call list should accept a Back press as a user action.

Today the action handler in StartApp checks the first word of each entry. "home" pauses and stops the game, idles, then restarts and resumes it. "tap ID" clicks a view on the page on top. Anything else is treated as an AndroidWithUnity method call. Back is not handled, so a "back" entry would probably be taken as a method name and fail. I want Back to behave like a real press on whatever page is on top. So I call onBackPressed on the same top activity that "tap" uses, and let that activity's own back handling decide what happens, rather than imitating it by finishing the activity directly.

The new branch goes next to "home" and returns null the same way, and the class comment should list all three actions. It is worth checking what "top" is when no page is open over the game; then the press probably lands on the game itself. A test should pin down what the exit page and ad pages do on Back, such as whether the game keeps running, in the style of ExitDialogTest with its page() and isFinishing assertions.